In the reward cards dialog, tapping a card flips it and, after a delay, opens the handsel page. Tapping several cards quickly flips more than one card and can open the page more than once. Closing the dialog before the delay ends still fires the navigation against a view that is gone. Only the first tap should count, and nothing should run after the dialog's view is destroyed.

Right now onRollerClicked toggles the card at the index of the tapped gift in mReward.getGifts(). It then posts a delayed Runnable on a new Handler that it never keeps, and that Runnable calls callback.gotoHandselPage(mPurchase, mReward). Nothing stops a second tap, so every tap flips another card and queues another navigation. Because the Handler is anonymous, nothing can cancel the pending Runnable when the dialog is dismissed, so the callback can still fire after the view is torn down.

My fix is a boolean guard, mRolled, checked at the top of onRollerClicked. This keeps one roll per dialog without touching the adapter or disabling each card view. I'll keep the Handler in a field, mHandler, and in onDestroyView call removeCallbacksAndMessages(null) before super. That clears the queued navigation and resets mRolled, so if the view is recreated the user can roll again. The reset sits inside the null check, but mRolled is set before the handler is created, so it stays true if toggleCard or new Handler() throws first. A test should check that a second tap does nothing and that destroying the view before the delay prevents gotoHandselPage.